The tab host base class keeps an array named tabTitles, but it holds fragment class names, not the text shown on the tabs. Every place that fills or reads it needs a comment warning the reader of this, and the name invites someone to put display strings into it, which would break fragment creation. The field should be renamed so its purpose is clear from the name. Its users in the subclasses and the tab select listener should follow the new name. Tab selection, clamping and fragment caching should behave exactly as they do now.

The abstract TabFragment keeps a protected String array called tabTitles. Subclasses fill it in loadTitles(), and the code then uses it in two ways. Its length bounds the index in selectTab and showTab, and each entry is passed to Fragment.instantiate as a class name. The same entry, with the index appended, forms the fragment tag in ft.add. The real display text comes from getString calls passed to tabSwitchView.addTab. So the name is wrong. The class Javadoc, CompetitionTabFragment and AnnouncerTabFragment all carry comments that spell out that it holds fragment class names, which shows the name is a trap.

I rename the field to tabFragmentClasses rather than adding comments or a separate titles array. A second array would duplicate what addTab already gets, and a comment does not travel with the field. Because the field is protected and read from outside the class, every reference has to move together. That means the two subclass loadTitles() overrides and AnnouncerTabSelectListener, which compares position against the array length before calling setPosition and showTab. Other subclasses, if any, still need a look. With the name saying what it holds, the explanatory comments can shrink. The Javadoc keeps only the build-once, hide-or-show note. loadTitles() keeps its name, though it now fills class names; that is probably worth a later look. While in AnnouncerTabFragment I also write the tab tags as the literals "0" to "3" instead of 0 + "", which gives the same strings.

This is purely a rename, so behaviour must not move. A test should check that an index past the end clamps to the last tab and a negative one to the first. It should also check that a tab's fragment is built once with the tag of class name plus index and reused after that. The listener should still ignore positions at or beyond the array length.